The floor's fragment field is being renamed from homeFragment to mFragment so it follows the project's field naming. The floor click listeners still read the old name, so they will not compile after the rename. They need to keep reaching the activity exactly as before.

FloorItemClickListener's onClick checks CommonUtil.getInstance().isCanClick(). When that passes, it casts this.floor.homeFragment to JDHomeFragment and takes thisActivity from it to build the jump, using the model's source value and jump entity. The floor's fragment reference is being renamed to mFragment, so every reader of homeFragment has to follow. FloorJumpClickListener does the same cast to JDHomeFragment and has the same dependency.

I am changing only the field reference and the comment that names it. The JDHomeFragment cast stays, with its ClassCastException risk for any other fragment type, so behavior does not change. Adding a typed accessor is tempting, but it goes beyond a rename. The floor class and any other files that read homeFragment still need a look, to be sure nothing keeps the old name. A test should check that tapping a floor item still reaches the JDHomeFragment's thisActivity. It should also check that nothing happens when isCanClick() returns false.